In MetricsLogger, the message that carries counter dimensions is typed as BucketThresholds2. The name says nothing about its job. It holds a model type and a zero-based bucketeer, which logModel and logModelBucket set before each counter is recorded. Anyone reading the logging path has to open the class to learn that it is just the dimension set. The same problem shows up in the rule code, where the PAS rule message also has an unclear name. Every use should read as what the message actually is.

Right now logModel and logModelBucket each get a builder from BucketThresholds2.DEFAULT_INSTANCE and cast builder.b to that type. They set modelType with bit 1. logModelBucket also stores bucketeer minus one in modelFormat with bit 2. Both then pass the built message to the private logEvent, which takes a BucketThresholds2. The fields are clearly counter dimensions, and the LogEvent message names the field that holds them `dimensions`. The class name is the only part that misleads.

I'll rename the class itself to CounterDimensions instead of adding a wrapper or alias, because a wrapper would leave two names for one message. That means the class declaration, its DEFAULT_INSTANCE, the static registration, the constructor, the dynamicMethod cases and the synchronized parser lock all need the new name. So does the field type of LogEvent.dimensions. In this logger I update the logEvent parameter type, the builder sources and every cast. The local variable and parameter names can stay as they are.

Separately, Settings3 is the PAS rule message. I rename it to PasRule and update its references in PowerConfig's schema object list, PasRuleMapper's lookups and the PasRuleAnalyzer method signatures.

These are renames only, and the field bits and the zero-based bucketeer stay untouched. A test should still pin down the behaviour: logModelBucket with bucketeer 1 should store modelFormat 0 and set bitField to 3. logModel should set only bit 1. I still need to search the project for any other use of the old names.